In VideoActivity, the Javadoc that explains what each mList entry holds (a section map with a "type" label and a "list" of film maps for FilmAdapter) sits above llBack, not above mList. Readers get misled about which field it describes. It should document mList itself.

Right now the comment describing the section structure sits at the top of the class body, directly above llBack. Javadoc attaches to the next declaration, so tooling and readers take it as documenting the back-button layout. The field it actually explains, mList, is declared much later, right after GET_DATA and just before the handler. That distance is the whole problem. Nothing about behaviour is wrong, only where the documentation sits.

I'll move the comment so it sits immediately above the mList declaration, leaving its text unchanged because the description still matches how the field is meant to be used. I'm not moving mList up to the comment: it belongs near the handler and GET_DATA, which probably fill it. No logic changes and nothing else in the file needs touching, so there's no behaviour for a test to pin down.